The prescription home screen's argument class relies on a project-specific arguments interface and a custom bundle-check helper instead of the standard AndroidX Navigation argument types. It should follow the standard Navigation args contract so it works with the normal navigation tooling and drops those custom dependencies.

Right now PrescriptionHomeFragmentArgs implements FragmentArguments. Its fromBundle calls BundleChecks.prepareAndContains with the bundle, a "bundle" label, the class and the "team" key. Judging by the name, that helper probably sets up the bundle's class loader and then checks for the key, but I should confirm what it does before replacing it. I want the class to implement androidx.navigation.NavArgs and to do the work inline, the way generated Safe Args classes do: set bundle.classLoader from PrescriptionHomeFragmentArgs's class loader, then check bundle.containsKey("team"). With that, the imports of bundles.BundleChecks and navigation.FragmentArguments are no longer needed.

The missing-key exception and its message stay exactly the same, and so does the null check that comes after getString. Other code still needs a look: anything that takes this class as a FragmentArguments would break. A test should pin down three cases. A bundle without "team" throws the "Required argument" IllegalArgumentException. A bundle whose "team" is null still throws. A normal string value round-trips through fromBundle.